The view-binding classes for the fragments look up their views through `butterknife.a.ViewFinder` or `butterknife.a.a_2`. These helpers are unclear and differ from class to class. Every binding class should use the standard ButterKnife utility for required, typed view lookups. The code would then be consistent, readable and in line with the library's documented API.

At present `StickersFragment_ViewBinding` binds `stickersGallery`, `btnBack` and `txtTitle` through `ViewFinder.findRequiredViewAsType` from `butterknife.a`. Sibling classes such as `LiveFiltersFragment_ViewBinding`, `SlimFragment_ViewBinding` and `BlemishFragment_ViewBinding` do the same lookup through `a_2.a`. The argument shape is identical throughout: source view, id, a description like "field 'btnBack'", and the target class. So these are one operation under unclear names. The library's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments, so I switch the import to that helper and call it.

I keep the ids, field descriptions and types as they are. The comment that all three views are required stays true, because the method is still the "required" variant. The same swap has to go into every other binding class that uses either helper, including `SmoothFragment_ViewBinding` and the rest. Afterwards I still need to check that nothing in the project imports `butterknife.a`, and that the ButterKnife version in use actually provides `Utils`. A test should inflate each fragment and confirm that every field is bound to the right type. It should also confirm that a missing id still fails binding with the field description in the error.